In the offline map city list, searching a second time shows stale results. The search list keeps the cities from the first search, and clearing the search can leave the old search results on screen instead of the full sorted list. Each search should show its own matches, and leaving search should bring back the full list.

Right now showFilteredList builds searchAdapter once and, on later calls, only notifies it. That adapter keeps the list it was first built with. So if filterCities hands over a different list object on a later search, the adapter never sees it. showSortedList has a similar gap: it only builds a new listAdapter when listAdapter is null. Once one exists, it sorts and applies offline info but never sets that adapter back on activity.cityListView. If the search adapter is on screen at that point, it stays there.

My fix is to null searchAdapter at the top of filterCities, so every search builds a fresh adapter around its own list. I'm choosing that over copying results into the old adapter's backing list, because that list may be shared with filteredCities. In showSortedList I will also rebuild listAdapter when the list view's current adapter is not listAdapter. That costs an extra adapter build when switching back, which is cheap. A test should pin down three things: two searches in a row each show their own matches; an empty search restores the sorted full list on the view; and repeated sorted calls without a search keep the same adapter.